The invoice resend screen's view binding calls helpers named `Utils.a` and `Utils.b`. The names are unclear, and they sit beside normally named calls such as `findRequiredView`. Switch the binding to the descriptively named helpers so it reads and works like the other invoice screens' bindings.

In `InvoiceResendActivity_ViewBinding`, the resend button is looked up once with `Utils.findRequiredView`. That single view serves as both the `submit` field and the `resendClick` target, and the cast to `Button` goes through `Utils.b`. The email field is fetched with `Utils.a` as an `EditText`. From the arguments, `b` casts an already-found view and `a` does the find and cast in one step. So I replace `b` with `Utils.castView` and `a` with `Utils.findRequiredViewAsType`, and keep the same ids, description strings and classes. I keep the one-lookup pattern for the button instead of doing a second typed lookup. The listener needs the raw view, and a second lookup would be redundant.

The other invoice bindings make the same swap. Anywhere `Utils.a` is called without a class argument, it has to become plain `findRequiredView`, not the typed variant. Any remaining callers of `a` or `b` still need a look. A test should inflate the layout and check that `submit` and `emailEt` are bound to the right types, that tapping the button calls `resendClick`, and that a missing id still fails with the field description in the message.